The canvas field `hasFocus` is misleading. It is true only while a menu of the soft-key panel is open and keys go to that menu, not when the canvas has focus. Rename it so the code that reads it says what it means.

Right now `hasFocus` is set in two places, after the panel is attached and in `keyDone`, to whether the panel exists and reports `isBusy()`. The long-press path reads it to send repeats to `panel.onKeyLong`. Subclasses and callers read it too: the game canvas subclass bypasses the plan's key handling when it is set, and `PagePlan` asks the display screen's `onKeyUp` first. "Focus" suggests ordinary input focus, and the comment in `PagePlan` even says "frame does not have focus", which hides the real condition, an open soft-key menu. I rename the field to `menuOpen`, which matches its doc comment. I am not adding a getter: it is already a public field read directly from other classes, and changing that is a separate concern.

The behaviour has to stay identical. Every assignment keeps the same expression, and every read keeps the same condition. Because the field is public, every reference across the project has to be renamed, including the subclass and `PagePlan`, and probably others I still need to grep for. Otherwise the build breaks. The `PagePlan` comment wording could be updated too. A test should pin down that while the panel is busy, key presses and long presses go to the menu, and that otherwise they reach the plan.